Typing in the degree search box of the add-education bottom sheet starts a separate delayed filter for every keystroke, and none of the earlier ones are dropped. A quick burst of typing therefore runs the filter once per character, each one redrawing the list. A pending run can also fire after the dialog's view is gone. Only the final query should be filtered, and nothing should run once the sheet is closed.

Right now `onQueryTextChange` launches a new coroutine on `CoroutineScope(Dispatchers.Main)` for every text change. Each one waits 500 ms and then calls `filterDegrees(newText)`. The comment claims this is fine because the last query's result lands last. In practice, typing "bach" runs four filters in a row. Because each scope is created fresh and nothing holds a reference to it, none of these coroutines are tied to the dialog's lifecycle. If the user dismisses the sheet within the delay, `filterDegrees` still runs against a torn-down view. That probably touches `binding` or `adapter` when it shouldn't.

I'll keep a `searchJob: Job?` on the dialog. Each change cancels the previous job before launching a new one, which turns this into a proper debounce. `delay` is cancellable, so a cancelled job never reaches the filter. I'm choosing a cancellable job over something like viewLifecycleOwner.lifecycleScope to keep the fix small and leave the existing launch style alone. For the same reason I also need an `onDestroyView` override that cancels `searchJob` before calling super. I'll rewrite the comment so it matches the new behaviour. An empty query still goes through the same path, which is fine. A test should check two things: several rapid changes lead to exactly one `filterDegrees` call, with the last text, and destroying the view within 500 ms leads to no call.